Each time a user taps the button on the forgot-password screen, the click handler builds a fresh Volley request queue, with its own cache and worker threads, and never releases it. Repeated taps waste resources. Requests should reuse one queue for the whole app.

Right now ForgetPasswordClickListener calls Volley.newRequestQueue with the application context inside onClick, then adds a ForgetPasswordRequest to that new queue. Every call to newRequestQueue starts its own dispatcher threads and disk cache, and nothing stops them afterward. So every tap leaves one more idle queue behind. The fix is to get the queue from the app-wide holder in the network package, RequestQueueHolder.getQueue, and still pass fp.getApplicationContext(). The application context matters here: a shared queue must not keep the activity alive after it closes.

I'm leaving the request itself, the loading dialog and the callbacks untouched. I still need to check that getQueue is thread-safe and creates the queue only once. Other screens that call newRequestQueue probably deserve the same treatment later. A test should confirm that two taps use the same queue instance and that the request is still sent.